The phone register presenter and the other login presenters no longer compile against the updated shared base classes. The subscriber callbacks (`onError` and `call`) now take nullable arguments. The base interface presenter exposes the current interface id as a property rather than a getter function. The Kibana report and passport platform calls have changed in the same way. I want the phone register, auto-login, guest and local phone login flows to build again and behave as before. That covers callbacks, traces, real-name, reactivation and real-person routing, and closing the right interface.

Today `NewPhoneRegisterPresenter` overrides `onError(e: Throwable)` with a non-null parameter in both the captcha request and the login request subscribers, and `call(entity: PhoneLoginEntity)` with a non-null parameter in the login request subscriber. Every place that closes or hands off the screen uses `getCurrentInterfaceId()`. That covers the reactivation branch, the bind and modify real-name branches, `RealPersonManager.open` and the final close after `loginResult`. The subscriber base probably now declares these parameters as nullable. A non-null override then no longer matches, and `getCurrentInterfaceId()` no longer resolves, so the file fails to build.

The constructor parameter `currentInterfaceId` is a plain parameter, not a `val`. The name used inside the nested subscriber object must therefore come from an inherited property on the base presenter. I'll switch every call site to `currentInterfaceId` so the same id keeps being closed or passed on. Matching the nullable signatures is the smallest way to fit the new base. I could add `!!` on the entity, but that turns a null response into a crash inside the callback. An early `entity ?: return` at the top of `call` keeps the rest of the body unchanged, because `entity` is smart-cast to non-null afterwards. `onError` just forwards the nullable throwable to `super.onError` and does not dereference it, so it needs no extra handling. The overall approach mirrors what I'm doing in `NewAutoLoginPresenter`, `LocolPhoneLoginPresenter` and `MDKAccountManager`.

One consequence of the early return needs watching. A null entity now exits before `REGISTER_REQUEST_SUCCESS` is traced and before `iPhoneLoginCallback?.onSuccess()`, and `onFailed()` is not called either. The caller gets neither callback in that case. The `onNext(t: PhoneLoginEntity)` override stays non-null. I still need to check whether the base now expects a nullable type there too. The other touched files need the same care: the Kibana report calls move to the `module`/`function`/`msgObject`/`tkMessage` parameter names. The passport platform access there becomes `getCurrentAccount()` and `getAccountsTransferStatus()`, next to the existing `setAccountsTransferStatus()`.

A test should pin down the following. A successful login entity still fires the success trace and callback before any routing. Each branch (reactivation, bind real name, modify real name, real person, normal success) closes or forwards the same interface id as before. An error still clears the action type or calls `onFailed` and traces `REGISTER_REQUEST_FAILED`. A null entity returns without throwing.